The loading dialog can get stuck on screen. When two requests overlap, only one of the dialogs they show gets closed. When a request fails before it even starts, it reports the generic "[99]" error but leaves its dialog open. Each request should close the dialog it opened, so the screen never stays blocked by a leftover spinner.

In ApiRequester a single loadingDialog field holds the dialog, and showLoadingDialog overwrites it every time. A second overlapping request therefore replaces the reference, and the first dialog can no longer be dismissed. The catch path has a separate gap. It removes the call from pendingCalls, clears requesting, logs to Crashlytics and sends the "[99]" string, but it never touches the dialog. My fix is to have showLoadingDialog return the dialog it creates, and to have each executeRequest keep that dialog in a local that its callbacks close. I prefer this over counting open requests against one shared dialog because it keeps ownership local and needs no shared state. In the catch, the show is probably still pending on the main thread, so I post the dismiss to the main looper rather than calling it directly.

For the test, I pull requestPoints apart into a request(Call) helper so I can pass in a call I have already executed. Enqueueing that call should fail before it starts. The test should check three things: two overlapping requests both answer and leave no dialog, the used call produces the "[99]" message, and after it no dialog remains.